In the startup activity, the forced-update flag and the method that preloads the bundled ajax files from assets carry misspelled names ("Updata" for "Update", "Assert" for "Asset"). The misspellings make the code harder to read and search, and "Assert" suggests assertions rather than the assets folder the method copies from. Please correct both names so they say what they mean. Behavior must not change: forced-update handling, page switching and asset preloading should work exactly as before. Anything else in the project that refers to the old method name needs to keep compiling.

The activity keeps a boolean, bQZUpdata, that is set when the update check answers with sign "2". It is read in several places. It stops ChangePage() from running, both in the timeout branch and in StopPageProgress(). It also decides whether the dialog buttons kill the process or carry on into the app. Separately, onCreate ends with a call to toPreloadAssertAjaxFiles(), which only starts a DownloadAjaxFile thread. Its own comment says it copies files from the assets "files" directory into the app's files directory. Both names are simply misspelled, which makes the forced-update logic harder to follow and the preload method harder to find.

I'll rename the field to bQZUpdate and the method to toPreloadAssetAjaxFiles, and update every reference inside the activity: the declaration, the assignment from sUpdateSign, the two ChangePage guards, and both dialog button listeners. I'm renaming rather than adding a correctly spelled alias next to the old name, because two names for one flag or method would invite drift. None of the conditions or their operand order change. The only edit to each expression is the identifier.

The field is package-private and the method is public, so other classes may use the old names. Probably a subclass or a caller in another file calls toPreloadAssertAjaxFiles, and I need to search the project and update those uses together with this file. A reflective or string-based lookup would not show up as a compile error, so that search also needs a look. No tests seem to exist for this activity. The real check is that the project compiles with no leftover references. A quick manual run should confirm that a forced update still blocks the page change and exits the app from either button, and that the ajax preload still starts on launch.